The private helper in the search results fragment that rebuilds the recent-searches list is named `showRecentSearches2`. The "2" suffix says nothing and suggests a leftover duplicate. The method also does more than show something: it reloads the stored searches and prepares the list. Please give it a name that says what it does, so readers are not misled, while keeping behaviour exactly the same.

`showRecentSearches2` is called from four places. One is the text-change path when not in search mode. One is the positive button of the clear-confirmation dialog, when the list is not empty afterwards. The others are the setup routine after `setupSearchWatcher()` and `onResume()` after `mPresenter.onResume()`. Its body starts by reloading `recentSearches` from `mPresenter.getRecentSearches()`, and its comment says the reload keeps the delete and select handlers' positions in step with the freshly built adapter. So it reloads and builds, rather than merely showing. The "2" hints at an earlier variant, and it is unclear whether one still exists in the project. I need to check before choosing a name so I don't collide with it. I'm calling it `setupRecentSearches`, which matches the neighbouring `setupSearchWatcher` naming.

This is a pure rename: the signature, visibility and body stay as they are, and every call site is updated. Since the method is private, nothing outside this class can reference it. I should still search the project for the old name in case reflection or comments mention it. No behavioural test is needed. Compiling and running the existing search tests, if any, confirms nothing changed. The recent list should still appear on resume and after a partial clear.